The station API round-trip test re-imports the exported spreadsheet as-is. Real users bring data back by downloading the import template, copying rows into it and uploading that. Import is meant to accept the template layout, which probably differs from the export layout. The test should follow the user's path, so that a station exported, deleted and then re-entered through the template comes back.

For each station kind, the test downloads the export for one code and checks that the code and its name are in the cells. It reads the template with the path-based `cells` call and checks that it has the "名称" header but not the code. It then deletes the station and uploads the exported bytes to the import URL, expecting the name to come back and a GIS point to reappear except for `hsRainStation`. That upload treats the export as if it were an import file. If import reads by the template's layout and the export's columns or header rows probably differ, the test stops matching how users work. It could also pass or fail for the wrong reason.

I keep the template bytes by downloading them once and passing them to `cells`, instead of calling the path form. That gives me the real template to build the upload from. A helper then copies the exported data row into the template under matching headers, and that result is what gets uploaded. Every other check stays as it is: name restored via `getDetailByCode`, the point present for every kind except `hsRainStation`, and a non-Excel upload still answering code 0. The helper has to map columns by header name, not by position, so a layout difference between export and template shows up as a failing test.